The slideshow dialog tells its host activity to reload through a callback named after selecting a headline or an article. In fact it fires when the slideshow closes, either on back press or through its close handling. The favorites and downloads screens implement this callback, and the misleading name makes the reload flow hard to follow. The names should say that the slideshow closed, and behaviour should stay the same.

Today FavouritiesActivity implements SlideshowDialogFragment.OnHeadlineSelectedListener. Its onArticleSelected finishes the activity and restarts it with the same intent, so onCreate reloads the favorites from the database. In onAttachFragment it casts the fragment to a local called headlinesFragment and registers itself through setOnHeadlineSelectedListener. In the fragment, headlineSelectedListener.onArticleSelected() is called after dismiss in onBackPressed and in the second exit path, guarded by ProjectMethods.IsFavorities or IsDownloads. Nothing is selected anywhere, so the "headline"/"article" wording is probably left over from a template and it hides the real trigger. I'll rename the interface to OnSlideshowClosedListener, the method to onSlideshowClosed, the setter to setOnSlideshowClosedListener and the field to slideshowClosedListener. I'm renaming rather than adding a new interface next to the old one, because two callbacks for the same event would just confuse things more.

The rename must land in the fragment, in this activity and in DownloadListActivity together, or the build breaks. I'll also update the class Javadoc and the onAttachFragment comment so they talk about the slideshow closing. The restart logic stays as it is. While in the fragment I'll tidy some unclear local and parameter names (denyCount, the onPageScrolled arguments, Id_RGAnimations), with no change in behaviour. A check should confirm that closing the slideshow from favorites or downloads still restarts the host activity and reloads its list.